In AccountProto, the newBuilderForType overrides for the account info and login response messages put the new builder into a local variable and then return it on the next line. That adds noise to code that should read plainly. The methods should return the new builder directly, with behavior unchanged.

Two overrides of newBuilderForType(GeneratedMessage.BuilderParent) do the same thing. One builds an AccountInfoBuilder and the other a LoginResponseBuilder, each from the given parent. Each stores the result in a local named builder and returns it straight away. Nothing happens to the object in between: no setup, no logging, no listener registration. The temporary is pure ceremony, and static analysis tools usually flag this pattern as an immediately returned local.

I'll collapse each method to a single return of the constructor call. The signatures, the protected final modifiers, the @Override annotations and the return types stay the same, so subclasses and callers are unaffected. The parent is still passed straight to the constructor, so a null parent behaves exactly as before. There is nothing else in these methods to keep in step. No new test is needed for this. Any existing tests that build these messages through a parent should still pass, which confirms the constructed builder and its parent wiring are unchanged.